In the money-transfer report screen, several names mislead anyone reading the code. The list that collects parsed report rows is called a recipient list even though it holds report entries. The to-date fields carry a bare "1" suffix that says nothing about what they are. The list the screen creates for each request has a name unrelated to its purpose. This makes the report flow hard to follow and easy to misread when changing it. The names should say what each value is, and the behaviour should stay exactly as it is.

Today ReportResponseListener takes a DMRCMNMTReport and an ArrayList of DMRCMNReportGeSe, which it stores as recipientList. As it parses the STMSG payload, whether that is an array or a single object, it builds DMRCMNReportGeSe beans and appends each one to that list. It then walks the whole list and copies every entry into the static DMRCMNMTReport.reportRows as CardItem objects. Nothing here is about recipients. The entries are transaction report rows, and a recipient name is only one of the nineteen getters read for each card. The field name suggests a list of payees, which sends a reader the wrong way, especially because the bean also has getRecipientName and getRecipientNo.

On the caller side, DMRCMNMTReport builds the list it passes in as listCalculatingimpact. That name has no link to this screen. The to date lives in custYear1, custMonth1 and custDay1. Only the doc comments, on the statics and on ReportToDateClickListener, explain that the "1" means "to". The same fields are read in onCreate, in requestReport, in the validateDate call, and in ReportToDateClickListener.

I'll rename rather than restructure. The listener's field and constructor parameter become reportList, and the caller's local gets the same name so both ends of the hand-off match. The to-date statics become custToYear, custToMonth and custToDay, which pairs clearly with the unsuffixed from-date fields. I considered renaming the from-date fields too, for symmetry. They are already readable, though, and leaving them alone keeps the change smaller. Collapsing the nineteen repeated reportList.get(value) calls into one local variable would be tidier, but that changes the code's structure, and I want this to be a pure rename that is easy to review. The comments that mention the old names need updating as well: the constructor note that the list is only appended to, the comment about appending into reportRows, and the doc comments on the statics and on ReportToDateClickListener. I'll also take the small parameter-name mismatch in ServiceSelectedListener, whose constructor argument is sharedPreferences while the field is preferences.

Nothing about behaviour should move. The validateDate argument order stays month, year, day for the from date and then for the to date. The to-date picker still subtracts one from the stored month when it opens and adds one back in onDateSet. reportRows is still cleared in requestReport and not in the listener. The caller's list is still a raw ArrayList. Because the fields are public and static, anything else in the project that reads custYear1, custMonth1 or custDay1 would stop compiling, so I need to search the whole project for those names and for recipientList before I'm done. A clean compile is the main check.

A test worth having would pin down behaviour across the rename. Feed the listener a response where STMSG is an array of two objects and confirm that reportList and reportRows both gain two entries with matching fields. Then feed it a response where STMSG is a single object and confirm one entry. Separately, calling onDateSet on the to-date listener with a zero-based month should store that month plus one in custToMonth and set the to-date text to day/month+1/year.